Event list items take their view-event callback as a project-specific CallbackDispatcher wrapper instead of a plain Kotlin function. That makes the code harder to read, harder to test, and ties the list to a helper type. Callers should be able to pass an ordinary function.

Right now EventItemLazyContent keeps onViewEvent as a CallbackDispatcher. LazyListScope.eventItems builds one per call by wrapping its own onViewEvent, and all items share it. The wrapper only forwards item actions, so a plain (EventListAction) -> Unit type says the same thing without the extra class. In eventItems I'll build a single lambda that maps each action through toViewEvent and hands it to onViewEvent. I'll still create it once per call and share it across items, so the sharing is unchanged. I need to check that toViewEvent is reachable there and does the same mapping the dispatcher did.

Once both imports are gone, I should check the project for other CallbackDispatcher uses before deciding whether the class can go. That ties in with the wider move from opaque function interfaces to kotlin.jvm.functions types elsewhere. Every call site inside EventItemLazyContent that invoked the dispatcher must now call the function directly, so I'll review those. A test should build eventItems with a recording onViewEvent, fire an EventListAction from an item, and check that exactly one mapped view event arrives.